When I tap a station in the list, playback starts loading, but the loading spinner that should show during that time often doesn't appear. Rows that first show up while a LiveData already holds a value keep showing the default instead. The spinner should be visible as soon as loading begins, and a test should catch it if it goes missing again.

Right now `observed()` remembers a `MutableValue` that holds `initial`. It only starts listening in a `DisposableEffect`. When the LiveData already has a value, the observer probably delivers it right after `observe`, and the write lands during the first composition. A lazy list item does not recompose for what its own effects write at that point, so the row keeps `initial`. In practice the row misses `loading` and shows no progress indicator. I could instead pass `data.value` as `initial` at each call site. That bypasses the `StateSetterCallback` conversion for kinds 0 and up and spreads the fix around. The better fix is to seed the state inside `remember` by running the same observer on `data.value` when it is non-null. To make sure the seed and the live updates go through identical logic, I'll move the observer construction into one private helper. A null current value skips seeding. The later delivery of the same value when `observe` runs should be harmless.

In `StationListTest`, the tap test already checks that `player.loading` is TRUE. After that it should also assert that a node with indeterminate `ProgressBarRangeInfo` exists, searched with `useUnmergedTree` false. That pins down that the spinner actually renders, not just that the flag is set. Separately, `AppRun.printTexts` should print a node's editable text in place of its text list when it has one, so text fields show what they contain.